We lack coverage for a specific edge of the final voice reply in a scenario game. The case: the woman agrees on the final choose screen and starts recording. She slides her finger off the record button and keeps holding past the 10-second limit, then lets go. Her recording should be discarded and never uploaded. No test checks this, so a regression could send a cancelled message.

The ScenarioTest suite already drives the final choose screen through Robolectric. It taps iv_scene_final_agree and checks backend traffic through the log on AppTests.backend(). Nothing pins down what happens when the recording hits its time limit while the finger is off the button. This is the J69 rule: a slide-off means cancel, even if the timer runs out first. It matters because an auto-stop at the limit could probably take the "finish and send" path and ignore the cancel state.

I'm adding a test, not touching production code. It logs in the woman, builds SceneFinalChooseActivity with the played scenario, agrees, and records the log size as a baseline. Then it presses iv_record, starts RecorderService through startCommand, and moves the finger up by dip2px(150) so it counts as off the button. Next it waits in real time a little past 10 seconds (10500 ms), idling the main looper every 50 ms. Real time is used because the recorder's limit is likely measured that way, not on the paused looper clock. After the wait it sends ACTION_UP at the same off-button spot, lets things settle, and asserts that no request to /upload/uploadAudio appears after the baseline. Checking only new log entries keeps earlier traffic from the setup out of the result.